The iCalendar file name for an event is built from a generic calendar's directory. For CalDAV syncing it needs to come from the CalDAV calendar collection's href, so that event resources resolve to the right server path. Callers should pass the CalDAV calendar.

Right now icalFileName takes a Calendar2 and glues calendar.getDirectory() directly onto the uid plus ".ics". It inserts no separator, so the directory has to end with a slash already. For CalDAV, the resource path that matters is the collection's href, which lives on CalDavCalendar. I'll change the parameter type to CalDavCalendar and build the name from getHref(). I'm changing the signature rather than adding an overload so that no caller can keep passing a plain Calendar2 and quietly get a path based on the directory.

The no-separator rule still holds. The href must end with "/", or "/cal" plus "abc" gives "/calabc.ics". I'll update the comment to say that. Every call site has to be checked to make sure it now passes a CalDavCalendar, and whether hrefs from the server always end with a slash still needs a look. A test should confirm that href "/cal/" and uid "abc" give "/cal/abc.ics".